The signature editor still reads and writes the logged-in user's profile through the old `getLoginUserInfo`/`setLoginUserInfo` accessors on `UserInfo`, while the rest of the profile screens now go through the renamed user-model accessors. The signature screen should load and save the description the same way as the other profile screens, so everything shares one cached profile and the code keeps compiling.

Right now `EditSignatureFragment` pre-fills the text field from `UserInfo.getInstance().getLoginUserInfo().description` and puts the cursor after it. On a successful save, `handleSuccess` takes the same model, sets `description` to the new signature and passes it back through `setLoginUserInfo`. `EditProfileFragment` is moving to `getUserInfoModel()` for the name, birthday, gender, city, signature and avatar. So this screen has to follow, or it breaks once the old names go away and it drifts from what the profile page shows.

The fix is a direct rename to `getUserInfoModel()` and `setUserInfoModel(model)`. The behaviour stays the same: the empty-description check, `setSelection` at the end of the text, and the "signature" result extra. I'm not adding a wrapper that keeps the old names, since the other screens are dropping them too. I still need to search the project for any callers left on `getLoginUserInfo`. A test should check that after saving, `getUserInfoModel().description` holds the new signature and that the profile screen's signature text shows it. It should also check that an empty description leaves the field empty with only the hint showing.